The injected fragment base classes, starting with PelviRexBaseFragment, name their Hilt plumbing with terse, unclear identifiers: the component manager, the fragment context wrapper, the component-holder interface and the ViewModel factory type. It is hard to tell what a field holds or what the attach check compares, and that makes these classes risky to change. I want every such class to use the real, descriptive Hilt and AndroidX types, so it reads as ordinary Hilt fragment wiring. Runtime behaviour must not change: injection timing, the repeated-attach guard and the ViewModel factory all stay as they are.

Today PelviRexBaseFragment implements T9.b_2 and keeps a Q9.j_2 componentContext and a volatile Q9.h componentManager. The manager is built lazily with double-checked locking on componentManagerLock. onAttach calls Ba.I_2.l to check that Q9.h.b(componentContext) matches the incoming activity, and throws "onAttach called multiple times with different Context!" when it does not. ensureComponentContext builds a Q9.j_2 from super.getContext() only once. onGetLayoutInflater wraps the inflater in a new Q9.j_2 on every call, and getDefaultViewModelProviderFactory returns an F0_2. None of these names tells a reader that the types are a FragmentComponentManager, a FragmentContextWrapper, a GeneratedComponentManagerHolder and a ViewModelProvider.Factory.

I will move each reference to the descriptive type. The class implements GeneratedComponentManagerHolder. The manager field and the `new ...(this)` call inside the lock use FragmentComponentManager. The attach guard calls FragmentComponentManager.findActivity. The factory override returns ViewModelProvider.Factory. For the wrappers, I will go through FragmentComponentManager.createContextWrapper rather than calling the wrapper's constructor myself. That keeps creation behind the manager's public entry point. I also need to confirm that this is what the old direct construction did.

createContextWrapper probably returns a plain ContextWrapper. Because componentContext is public and typed as FragmentContextWrapper, I need a cast when I assign it. One option is to widen the field to ContextWrapper, as RecordingsBaseFragment does with its private field. I would rather keep the specific type here, because the field is public and outside code may rely on it. So the cast stays, and I still need to check that the factory really returns that subtype, or the first attach fails with a ClassCastException. The inflater path needs no cast, since cloneInContext accepts any Context. It keeps building a new wrapper per call with nothing cached. The calls to Ba.I_2.l and X7.b_2.F/x keep their current names. disableGetContextFix is still read once, when the wrapper is first built.

The same change is needed in the sibling bases: RecordingsBaseFragment, InjectedPelviRexFragment and AddBatchFragmentHiltBase, plus whatever else implements T9.b_2 or uses Q9.h. Their imports move to dagger.hilt.android.internal.managers and androidx.lifecycle.ViewModelProvider. Subclasses that override createComponentManager or componentManager() have to follow the new signatures.

A test should cover four things. After attach, getContext returns a FragmentContextWrapper. A second onAttach with a different activity still throws with the same message. Injection happens only once across attaches. The layout inflater's context is a fresh wrapper on each call. It should also confirm that the factory from getDefaultViewModelProviderFactory is still the one produced by X7.b_2.x.